Remote configuration is always fetched from fixed public addresses, including the legacy settings file. That makes tests and local runs depend on outside hosts. Tests and local runs need a way to point every remote config fetch at a server on this machine. With no override, behaviour must stay the same.

Today ApiClient.fetchRemoteConfig builds its request straight from a hard-coded URL for the legacy settings file. It sends the "IPTVSmartersPro" User-Agent through fastHttpClient, so nothing can redirect it. RemoteLoader's sources go through IoTask, which calls loader.fetchBody(source) on the raw address. All of these need one shared rewrite rule. Otherwise one fetch would still reach out while the others go local. I'll put that rule in a small Java helper driven by a system property. The property maps https://host/path?query to base/host/path?query, so a single local server can serve every source under a per-host prefix. A Gradle or build setting would not fit, because tests need to flip it at runtime.

The edge cases are these. With the property unset or blank, the URL comes back unchanged. An unparseable URL also passes through unchanged. Trailing slashes on the base are trimmed, and the encoded query is kept. In IoTask, error reporting should still use the original source host. Tests should cover the unset case, the rewritten form with and without a query, and slash trimming.